When the navigation fetch fails, the quick-link screen ends up with nothing saved. Today the cached navigation categories can be overwritten or broken by a failed network call. A failed fetch should leave the last good categories in place, so the screen still shows tiles.

At present, saveNavigationData takes a non-null ArrayList<NavigationCategory> and writes it straight to KEY_NAVIGATION. The caller in QuickFragment passes whatever getNavigation() returns, and that is probably null when the request fails. With a non-null parameter, that call either fails to compile or, if the value comes in as a platform type, throws at runtime. Neither case keeps the cached categories usable. QuickFragment now also waits for the fetch with join() before it reads the store, so what the store holds after a failed fetch matters more than before. I want the failure case handled at the store instead of at every caller. So the parameter becomes nullable, and the store writes only when the list is non-null. A null list is a no-op, so getNavigationData still returns the previous cache.

An empty list is not a failure. The store still writes it, because that is what the server sent. I keep @Synchronized on the method. A test should check two things. First, saving null after a real list leaves getNavigationData returning the earlier list. Second, saving a new list replaces the old one. Other callers of saveNavigationData still need a look to confirm they compile against the nullable signature.